When Dart calls initSDK, startLocation or stopLocation, the Android side never answers the call, so the awaited futures never complete. Failures appear only on the exception event stream. A call whose arguments are not a map also gets no reply. Every handled call should now complete: with null on success, or with an error whose code names the failing step. Failures should still be reported on the exception stream as before. Separately, on devices below API 33, the plugin's broadcast receiver should accept these actions only from this app, as it already does on newer devices.

Today onMethodCall turns the arguments into a JSONObject and dispatches on the method name. initSDK, startLocation and stopLocation each wrap their work in a try and send any exception to outErrorInfo, which emits on the exception stream. None of them touches result. Only getDeviceLocationService is handed result and replies. The outer catch in onMethodCall also reports only to the stream, so a non-map argument, which makes the cast to Map throw before the switch, leaves the call unanswered. On the Dart side every one of these futures hangs. The comments spell this out as the intended behaviour, and that is exactly what has to change.

My fix is to pass result into the three methods. Each one calls result.success(null) as the last statement of its try block. In its catch it calls result.error with the method name as the code and e.toString() as the message, after the existing outErrorInfo call. The outer catch in onMethodCall does the same with the code "onMethodCall". I am keeping the exception stream because existing listeners depend on it, and replying through result is in addition to that, not a replacement. I could instead have let each method return normally and replied once in onMethodCall after the switch. But each method already owns its try/catch and knows whether it succeeded, so replying where the outcome is known is simpler and avoids tracking state.

I have to make sure no call is answered twice. The three methods catch everything themselves, so the outer catch cannot run after they have replied. getDeviceLocationService is meant to always reply with a value. I still need to check that it cannot throw out to the outer catch after it has replied. I should also check that the default branch replies, probably with notImplemented. The comments in the switch and above the argument parsing need rewording, because they currently say the other methods never reply.

On the receiver side, the pre-TIRAMISU branch registers with the two-argument overload. That means any sender can deliver these actions, while the API 33 and later branch uses RECEIVER_NOT_EXPORTED. To get comparable behaviour on older versions, I will register with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The receiver in NotificationService that listens for the close broadcast needs the same treatment. I still need to confirm that this permission is actually declared in the merged manifest with signature protection and that the app holds it. If it does not, the app's own broadcasts, such as the close intent from Utils.getCloseBroadcastIntent, would stop arriving on older devices.

Edge cases follow from all this. With null arguments, paramJSON stays null, so initSDK and startLocation fail inside their own try blocks. They should now produce an error reply with codes "initSDK" and "startLocation" and still emit two events on the exception stream. stopLocation takes no arguments and should reply null after it sends the close broadcast and deletes the log files. As before, it does not wait for the service to stop.

The tests should pin down several things. initSDK, startLocation and stopLocation each answer with a single null in the normal flow. Calling initSDK and startLocation without arguments returns error replies whose codes are those method names, and the exception stream still carries two matching entries. A non-map argument to getDeviceLocationService now gets an error reply with code "onMethodCall" instead of no reply at all.